In the inventory record save path, the list of attachments still to be uploaded is held in a variable called `ll`. That name says nothing about what the list holds, so the upload filter is harder to follow. Give it a descriptive name without changing behaviour.

Right now the save method builds an ObservableArrayList named `ll`. It walks `attaches` and keeps only the entries whose thumb does not start with "http", which are the local picks. Then it passes that list to Service.UpdateInventoryRecords together with removeAttachmentIDs, the batch number and mProduct.getUnitID(). The comment above the loop already explains the intent, but at the call site `ll` is opaque. A reader has to scroll back to see that it is the local-only subset and not the full `attaches` list.

I'm renaming it to `localAttaches`, at the declaration, the add inside the loop, and the argument to UpdateInventoryRecords. The variable is local to this method, so nothing else has to change. I'm not touching the empty if-branch or the filter logic, because that would go beyond a rename and could alter what gets uploaded. There is no behaviour change to test. At most, an existing check that only non-"http" attachments reach UpdateInventoryRecords should still pass.